The map marker sprite no longer builds against the current engine library. Several engine types have moved to new packages, the input-event type it overrides has been replaced, and many methods it calls on the pool, the unit data, the colour helper and scene nodes have new names. The class needs to be brought in line with that API so the arena map compiles again. It should behave exactly as it does now: same skin choice from the unit's colour, same tinting, and the same trail drawing between linked units in one region, with each trail drawn only once.

Right now MarkerSprite reaches the engine through names that no longer exist. It imports SceneNode from the engine entity package and InputEvent from the engine input package, and it types its current layer as RenderLayer. It gets its face node with world.obtain, sets bits with setFlags, tints with ColorUtil.shade, and reads unit data through getGroup, getUnit, getOwnerColor, getLinkCount, getCode, getLink and isLinkedTo. It handles input by overriding handleEvent(InputEvent). The library now offers the same operations under other names, so every one of these call sites fails.

The cause is the library reshuffle, not a logic problem. The other files moving with this one, such as CameraRig, ArmyView and BookScreen, show the same pattern. SceneNode now comes from com.nornetor.world.entity, setFlags becomes setBits, and the owning scene is reached with getPool() instead of a world or container field. So my plan is a straight one-to-one rename here too. The pool lookup becomes getPool().newObjectOfSubtype. The colour helper becomes ColorUtil.scaleRgb. The KillAchievement and UnitGroup accessors become getLevelSet and getLevel. On the unit, getBestGrade replaces getOwnerColor, getIdCount replaces getLinkCount, getTag replaces getCode, idAt replaces getLink and containsId replaces isLinkedTo. The group node for trails comes from scene.getEntity. The event override becomes process(Event).

I could add a thin adapter that keeps the old names alive on top of the new API. That would leave two vocabularies in the codebase, though, and the neighbouring classes are being renamed outright. Doing the same here keeps the code consistent. One wrinkle is the current-layer local. Its type used to be RenderLayer, but the simple name SceneNode is now taken by the world.entity import. getCurrentLayer probably returns a different SceneNode type, from com.nornetor.b.ak.scene, so I will write that type fully qualified rather than add a clashing import. I still need to check that addFlags(304) exists on that type and that getLayer() returns something compatible with it in the ternary.

Behaviour must stay identical, so the edge cases are the ones the code already encodes. applyColor still maps Integer.MIN_VALUE or -1 to skin 0 and anything else to skin 1. drawPath still only handles links when lastColor is not -1 and the link count is above zero. It still skips links whose region differs from this unit's region. When both units are visible and linked both ways, it still leaves the trail to the one with the smaller level index: it continues when set2 < set. The code relies on getBestGrade() returning -1 for a hidden unit, just as getOwnerColor did. I should confirm that the new accessor keeps that sentinel, because a different meaning would quietly change visibility and trail drawing.

Beyond this file, the other arena UI classes need the same migration. That means every caller of the old pool, colour and level-set names, and anything else that overrides handleEvent, which must now override process(Event). Any MapScene helpers this class relies on probably need checking as well, in particular that getEntity(int) builds a group of the requested size the way createGroup did.

For tests, the first check is that the class compiles and process is really an override of the engine method, not a stray new method. Then I want tests that pin down behaviour. A unit with colour -1 should get skin 0. A visible unit should get skin 1. Two visible units in the same region, linked both ways, should produce exactly one trail, from the lower level index. A link into another region should produce none.